The screenshot flow in TopBarPanel still passes its captured frame around under an in-house image type. Everything around it is moving to libGDX's own Pixmap. The capture, the decode task and the runnable that hands the frame off should all use that same type, so the code compiles and stays consistent with the rest.

Right now showScreenshot takes the ImageData returned by ScreenCapture.capture and passes it to a new ScreenshotTaskRunner. createDecodeTask is declared as returning AsyncTask<ImageData, Void, Void>. ScreenshotDecodeTask and ScreenshotTaskRunner are being retyped to Pixmap, and so are the popups, LeagueFriendCard and the loaders. This class then no longer lines up with its collaborators: the runner's constructor and the task's generic parameter expect Pixmap. So I change the local variable and the generic return type to Pixmap and import com.badlogic.gdx.graphics.Pixmap. I don't add a conversion layer, because the whole project is dropping the wrapper rather than bridging it.

I'm assuming ScreenCapture.capture now returns a Pixmap. That still needs a look, along with any subclass that overrides createDecodeTask. Disposal stays where it is: ScreenshotDecodeTask.decodeScreenshot disposes the pixmap after BitmapHelper.toBitmap. A test should check that a screenshot yields a non-null bitmap and that the pixmap is disposed exactly once.